Our compiled GraphQL selection files no longer build against the current Apollo Kotlin runtime. Every argument in the hand-kept selection objects, such as SearchTermResultsQuerySelections, is created by passing a bare argument name string to CompiledArgument.Builder. The runtime we now depend on expects an argument definition there instead of a raw name. Please bring these selection objects in line with the current API so the project compiles again. The queries must send exactly the same arguments, aliases, variables and literal values as they do today, so search and post feeds behave as they do now.

Right now the root selection for the search query builds two aliased fields. One is "searchProducts" aliased to "productSearches", with arguments after, engine, first and searchTerm. The other is "posts" aliased to "videoSearches", with thirteen arguments running from after to tags. Each argument is built as CompiledArgument.Builder with a plain string name. Some of them chain .value(...), either with a CompiledVariable such as "after", "first" or "searchTerm", or with a literal, like "searching" for recommendationPreference. Others have no value at all.

The cause is the Apollo runtime upgrade. In the version we are moving to, CompiledArgument.Builder takes a CompiledArgumentDefinition rather than a String, so every one of these call sites fails to compile. The fix is mechanical. I wrap each name in CompiledArgumentDefinition.Builder(name).build(), pass that to CompiledArgument.Builder, and keep the .value(...) and .build() chain exactly as it is. I also add the import for com.apollographql.apollo.api.CompiledArgumentDefinition.

One alternative would be a small local helper that takes a string and returns the wrapped builder. That would keep the call sites short. I am not doing it, because these files follow the shape of generated selection code, and keeping the same structure as the runtime's own output makes later diffs against regenerated code easy to read. Another option would be to fill in more of the definition, such as default-value flags. The runtime probably uses those for cache keys. But we never had that information in these files before, and I don't want to change cache behaviour as part of a compile fix, so each definition gets only its name.

The main thing to get right is keeping every argument's value exactly where it was. The engine argument and the other unset arguments must stay without a value. recommendationPreference must keep the literal "searching" on the posts field. The variables must stay bound to the same names. The argument order is alphabetical now and should stay that way. The aliases and the selections(__searchProducts) and selections(__posts) calls do not change.

The same conversion is needed wherever CompiledArgument.Builder takes a string. That includes UserPostsQuerySelections, which covers both the nested posts field and the root "user" field with its id argument bound to the userId variable. It also includes UserDetailsWithPostCountSelections, where first is the literal 5, and PostsSearchQuerySelections, which uses a multi-line layout. There are probably other selection files with the same pattern. I should search the project for CompiledArgument.Builder(" to catch all of them.

For testing, a compile of the module is the first check. Beyond that, a test should build the search query's root selections and confirm a few things. The argument names and their order should match the list above. after, first and searchTerm should resolve to the expected variables. recommendationPreference on videoSearches should resolve to "searching". Arguments without a value, like engine, should stay absent. Running the normalized cache against a stored response would also show that the field cache keys are unchanged.